The vpi_scan user method is still written against the old VPI manager API: the old connection check, the old iterator and entity lookups, and the old function id. The other VPI methods (register callback, put value, iterate) are moving to the shared system factory, so scan has to move with them. Afterwards it must behave exactly as before on the pipe: the same reply header and result encoding, and the same early exit when the peer is gone.

Today evaluateCall gets the pipe protocol from getPipeProtocol() and checks vpiManager.isConnected() before each read, returning IELParamValue.EMPTY if the peer is gone. It reads and drops the request id, then reads the iterator handle and resolves it through vpiManager.getIterator. It pulls the next scope with nextScope() and replies with "dvt_command_result_export_function", functionId, the constant 27 and the handle. If the iterator is exhausted it sends 0 and 0. Otherwise it sends the iterator's object type and a freshly created entity handle. XVPIRegisterCB, XVPIPutValue and XVPIIterate now get the protocol from hasForkJoinAncestor(), test systemFactory.isServerRunning() and echo slot. Scan has to follow them rather than keep a separate adapter around vpiManager. A second access path would let the two drift apart.

The mapping: getIterator becomes systemFactory.getIterator, nextScope becomes next(), getObjectType becomes getInnerIndex(), and createEntity(...).handle becomes registerEntity(...).rowIndex. I still need to confirm that getInnerIndex really carries the vpi object type and that rowIndex is the handle the peer later sends back. The name hasForkJoinAncestor is unclear for something that returns the protocol, but the sibling methods use it the same way. The wire layout must not change: the header string, the 27, the echoed handle, and 0/0 for an exhausted iterator. Each scan must still register a new entity, so scanning the same object twice gives distinct handles. A test should pin the exact reply sequence for both the exhausted and non-exhausted cases, the distinct handles, and the EMPTY return when the server is not running.